Coroutine launches across the app go through several near-identical `CoroutineLauncher` helpers, each imported from a different package (runtime, coroutines, async, coroutine, ktx). That duplication hides what context and start mode each launch uses, and it makes call sites inconsistent. Every launch from a view model scope, including the two in this click dispatcher, should call the standard kotlinx.coroutines launch directly. Behaviour must stay the same: default context, default start, same coroutine bodies.

In this dispatcher, two click cases start work through `runtime.CoroutineLauncher.launch`. One starts `FinTransferSaldoInqCoroutine` with a `MutableLiveData` that holds the inquiry request. The other starts `GetConfirmPopupCoroutine` after the pay button has been disabled. Each call passes only the scope from `androidx.lifecycle.m0.j(...)` and the coroutine block. The wrapper probably just forwards to the library launch with an empty context and default start, but I should confirm that before relying on it. Other files import the same-named helper from other packages, so the wrapper is duplicated and nobody can tell from a call site what it does.

I will call `BuildersKt.launch` myself and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are what the Kotlin default parameters resolve to from Java. I am not adding a new shared helper: that would only rebuild the same indirection under another name. The scope expression and the coroutine constructors stay exactly as they are. Disabling the pay button before the launch stays where it is, so a second click still cannot start another run. The "Saldo Anda tidak mencukupi" branch is not affected. The imports change to the kotlin and kotlinx types, and `runtime.CoroutineLauncher` goes.

The same swap has to happen in every other file that imports any `CoroutineLauncher` variant, in both the `m0.j` and `ViewModelKt.getViewModelScope` forms. After that I will check whether the helper classes have any remaining users before deciding whether to delete them. A test should click each case and check that the view model's request runs exactly once, that it starts right away rather than lazily, and that the pay button is still disabled.